The cloud monitor card on the console tab no longer matches the code it shares with the other console cards. Security score, consumption trend and my-resource now use one common empty-state layout and the same config class, but this holder still uses the old empty-state view names, the old config class and the old empty-state hook name. It should use the same shared pieces so that the module builds again. Its "no data" screen should keep working as before: the monitor-overview illustration and hint, and a learn-more button that opens the configured URL.

Right now CloudMonitorHolder sets up its empty state through binding fields named emptyImage, emptyHint and learnMoreButton. It hides the empty root at first, sets the svg_monitor_overview_empty drawable and the monitor-overview hint, and styles the learn-more button with its background, hc_color_c0 text colour, medium typeface and the static onLearnMoreClick handler. That handler reads the learn-more URL from AppConfig and opens the "galaxy" page with it as requestUrl. The holder also overrides loadEmptyUi, which calls switchContentView(true).

The other holders now bind ivEmptyResourceImg, tvEmptyResourceHint and tvEmptyResourceBuy, and they read CloudConfig. So the empty-state include they use is probably one shared layout, and its ids produce these field names. If this holder's card also includes that layout, the old field names fail to compile. I am keeping the setup as it is and only pointing it at the new fields. The image, hint text, button background, colour, typeface and click handler all stay the same. I could give this card its own layout under the old ids, but that works against the reason the layout is shared. The base-class hook has the same problem. The method is marked @Override, so I rename it to showEmptyUi to match what BaseTabFloorHolder probably declares now. The body stays switchContentView(true). I need to check that no caller still uses loadEmptyUi.

For the config switch, I replace the AppConfig import with CloudConfig and call CloudConfig.getInstance().getMonitorOverviewLearnMoreUrl(). I still need to confirm that CloudConfig has a method by that exact name and that it returns the same URL. If it returns null or an empty string, the galaxy page gets a bad requestUrl, so that is worth checking. The card's layout XML also needs a look, to make sure it includes the shared empty layout under the id emptyLayout. If it does not, cardBinding.emptyLayout is not generated with the new fields.

A test should check these things. The empty view starts as GONE. After showEmptyUi it becomes visible and the three-value content hides. The image and hint are the monitor-overview resources, and the button text is m_console_learn_more. Tapping the button opens "galaxy" with requestUrl set to the CloudConfig learn-more URL.